The job tests for settings still drive the app by clicking views through their resource ids: the build-in device help button, the auto-select device checkbox, the feedback row and the suggestion submit button. This ties each test to layout internals rather than to what a user sees. A user finds a control by the label or description on screen, so the tests should reach controls by that text. Then a test fails when a control can no longer be found by its label, not when an id is renamed. The other job test suites should move the same way.

In this test class some steps already go by a visible name, such as `app.tap("IR driver")` and `app.launch("Mine")`. Others still call `app.click` with an R.id: `btn_build_in_device_help`, `checkbox_select_dev_auto`, `rlayout_feedback` and `btn_tiqia_cloud_suggest`. Those id-based clicks work even if the control carries no readable label at all. That hides the very thing a user or an accessibility service relies on. The result is a mixed style. The tests reach across to the layout for some steps and behave like a person for others.

I replace each id click with a tap on the name a user would meet: "Build in device help", "Select dev auto", "Feedback" and "Tiqia cloud suggest". `app.tap` already returns the resulting Activity, as `app.click` does. So the assertions on `DriverHelpeActivity` and `TiQiaCloudSuggestActivity` and the suggest reference keep working without other edits. Some of these names read like spelled-out ids rather than polished copy. That is acceptable for now. They have to match whatever text or content description the views actually expose, though. If a view has none, the layout or strings probably need a description added, and that still needs a look across the resources. I leave the `findViewById` calls for the two suggestion EditTexts alone. Typing into a field is a different step from tapping a control.

The main edge case is ambiguity. "Feedback" or "Select dev auto" could match more than one view on a screen, for example a title and a row. How `tap` resolves several matches, and whether it compares case exactly, needs checking. The auto-select test taps the same checkbox twice and expects the flag to flip and then flip back. Both taps must land on the same toggle, not on a label beside it that ignores clicks. The feedback tests depend on the submit tap actually reaching the server stub, or on the short-title toast.

The other job test classes for accounts, dialogs, and DIY and scenes get the same conversion, so the suites stay consistent. The tests should still pin down the outcomes they already check: the help activity opens, the auto-select flag toggles and restores, one suggestion row is stored with its title, and a too-short title leaves the table empty and shows the refusal toast.